When an asset-backed track section is opened, either for extraction or for reading metadata, its asset file descriptor leaks if setting the data source fails. The descriptor should always be closed, whether or not setDataSource throws. Otherwise repeated failures on bad or unsupported assets can use up file handles over time.

In two places, the extractor setup for asset sources and the metadata retrieval path, the code opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource. It then calls fd.close() on the next line. If setDataSource throws, for example an IOException from MediaExtractor or an IllegalArgumentException or RuntimeException from MediaMetadataRetriever, the close is skipped and the descriptor stays open. In the metadata path the surrounding catch for IOException probably hides this leak entirely.

I'm wrapping each setDataSource call in try/finally with the close in the finally block, so the existing exceptions still propagate exactly as before. Try-with-resources would be tidier, but it needs API level 19 for AssetFileDescriptor to implement Closeable, and I haven't confirmed the project's minimum SDK. A plain finally works everywhere and keeps the structure the code already has. A test should feed an asset that makes setDataSource fail and check that the descriptor is closed and the original exception still reaches the caller.